THit has a private static field, an empty set that getKvpKeys returns when there are no key-value pairs, and its name is misspelled as emtptyset. HashSetPlus has a similarly misspelled emtpySet. These typos make the code harder to read and search. I want both spelled correctly and named consistently, with no change in behaviour.

In THit, the private static final transient field emtptyset holds an empty HashSet. getKvpKeys returns it when kvp is null and returns kvp.keySet() otherwise. HashSetPlus has its own empty set, emtpySet, which its collection constructor passes to super when the given collection is null. Both names are typos. I'll rename both to emptySet so they match and read correctly.

Both fields are private, so the rename only affects their own classes. In THit the sole use in view is getKvpKeys, and in HashSetPlus it is the constructor. I'll still search the project for any other mention of the old spellings. A private name isn't part of any public API. The THit field is also transient, so serialized forms shouldn't change either, though Expose-driven JSON output is worth a quick check. I'm not changing the logic, including the shared mutable set that getKvpKeys hands out. A test only needs to confirm that getKvpKeys still returns an empty set when kvp is null, and that HashSetPlus built from null is still empty.